When Android restores the app straight into the Settings screen in a fresh process, for example after it was killed in the background, the action bar draws without its logo bitmap, and the app may crash. This is because the logo is only prepared when another screen starts the process first. Settings should draw its bar correctly as the first screen, by day and by night, whichever screen the process starts with.

Today the logo bitmap in FileUtilities.iconBitmap is decoded in FileUtils.handleStartup, which runs once per process and mainly exists to initialise PDFBox's resource loader. The spine drawables that FileUtils.setupWindow installs as the action bar background paint that bitmap. Settings probably calls setupWindow but not handleStartup, so when it is the first activity of a restored process, iconBitmap is still null when the bar draws. Either the logo goes missing or drawing fails. The decode belongs with whoever needs it, so I'll move it into setupWindow behind a null check. That keeps it once per process while covering every screen, and handleStartup goes back to only PDFBox. Making Settings call handleStartup would also work, but it would tie an unrelated PDF initialisation to every screen just for a bitmap. The FileUtilities comment and the handleStartup Javadoc need updating to match.

The test should reproduce the restore. It resets FileUtils.started to false and iconBitmap to null, starts Settings, and forces a real draw of the decor view into a bitmap canvas so that the spine drawable actually paints. I'll use that path for the existing night-mode test at the start. I'll also add a fresh-process start with night set to "on", because the dark spine paints the same bitmap and must not regress.